The multiple-player model only lets a UI play, pause, go to the next item and switch modes. A full player screen also needs previous, seeking, repeat-one, shuffle, and a way to draw a video on the screen's own surface. None of these is reachable through the model today, so controls and video pages would have to bypass it. Screens need to drive all of these through the model alone. Separately, the notification's forward action computes its jump from the wrong field of the playback state. It should step forward from the current time.

Right now MultiplePlayerServiceModel implements MultiplePlayer.Model with play, pause, playNext and switchToMode. Each one checks whether the Optional `playback` is present and then forwards to it. A control view that needs previous, a seek bar, repeat and shuffle toggles has nothing to call. Neither does a video page that wants to hand over its surface. The underlying playback probably already supports these operations: playPreviousSourceInfo, seekTo, repeatSingle, doNotRepeatSingle, shuffle, doNotShuffle and videoViewSetter. I'll check that against the playback interface before wiring it.

I'm adding the seven operations to the MultiplePlayer.Model interface and implementing each the same way as the existing ones: forward only when `playback.isPresent()`. When no playback is bound, the call is silently dropped. That matches how play and pause already behave, so callers don't need their own guard. The alternative would be exposing the playback object itself. That would leak the service binding into the views and break the pattern the model already sets, so I'm not doing it. For video I'm passing a ParamAction<VideoViewSetter> instead of a surface. That way the playback decides whether it can accept a surface, and audio playbacks can ignore the request. I'll put a short doc comment on the interface saying it is for video playbacks only. The imports for ParamAction and VideoViewSetter are needed in both files.

The ACTION_FORWARD branch currently adds FORWARD_STEP_IN_MILLISECONDS to `playbackState.get().position`. That field is probably an index rather than a time, so forward jumps to a nonsense offset. It should use `currentTimeInMilliseconds`. I'm keeping the existing isPresent guard on the playback state. Whether seeking past the duration is clamped is up to the playback, and I still need to look at that.

Tests should cover two things. With no playback bound, every new method is a no-op and doesn't throw. With a playback bound, each call reaches the matching playback method with its argument unchanged. For forward, with a given currentTimeInMilliseconds, seekTo should receive that time plus FORWARD_STEP_IN_MILLISECONDS.